Code that builds content inside a transaction has no direct way to reach the schema from the `Transaction`. It has to go through the document or the editor state instead. Callers should be able to read the schema straight off a transaction, as they can in the JavaScript ProseMirror API. This would make ported code and plugin code simpler.

Today `Transaction` extends `Transform` and holds `doc`, `time`, `curSelection` and related fields, but it does not expose the schema. Code that holds a transaction and needs to make nodes or marks has to write `tr.doc.type.schema` by hand. In JavaScript ProseMirror, `tr.doc.type.schema` is reachable through a property, and code ported from there would rather just write `tr.schema`. This fits with the other convenience accessors going in at the same time, such as `NodeRange.from`/`to`, `Fragment` becoming `Iterable`, and default `attrs` on `Schema.node`.

I plan a computed getter that reads `doc.type.schema` each time rather than a stored field. A step can replace `doc`, but the schema should never change, so a getter costs nothing and can never go stale. This means importing `Schema`. The getter might belong on `Transform` instead, but I am keeping it on `Transaction` for now; whether `Transform` users need it still needs a look. A test should check that `tr.schema` is the same instance as `state.doc.type.schema` both before and after steps are applied.